The budding fuel ore "down" procedure uses pattern variables named with a `_getfres` prefix, followed by a number. They are used where the code sets the `life_stones` boolean property on a bud or cluster's default state. The name reads like a stored getter result, which misleads anyone trying to follow the growth logic. The same misleading name likely appears in related procedures. The wanted outcome is descriptive, consistent names for these bindings across the procedures. Growth must behave exactly as before: small to medium to large bud to cluster, with `life_stones` set and the ceiling/north orientation kept.

In each growth branch, the procedure builds a candidate block state. First it asks the target block's state definition for a property named "life_stones". If that is a BooleanProperty, an instanceof pattern binds it and the default state gets that property set to true. Otherwise the plain default state is used. The result goes through the anonymous helper's `with` method twice, setting "face" to "ceiling" and "facing" to "north". The outer condition compares the block of such a state with the block currently there. The inner write builds the next growth stage the same way. Large bud becomes fuel ore cluster, medium becomes large, and small becomes medium. The end of the chain, visible in the last branch, produces a small bud.

The problem is purely one of naming. The bindings are called `_getfres0`, `_getfres3`, `_getfres6`, and so on up to `_getfres18`. That suggests the result of a get call, but each binding is a property handle whose only use is in a `m_61124_` call. From its use next to `m_49966_()`, that call probably sets a value on the default state. The method names themselves are unclear. When I read this, the `_getfres` name made me look for a getter that isn't there. Since other procedures probably share the construct, I want one name that says what the binding is for. I'm settling on a `_withbp` prefix: a boolean property used in a "with"-style state update. That matches the helper's own `with` method sitting just outside.

I considered a bigger refactor, because the same ternary-plus-anonymous-helper block repeats seven times in this method. I could pull it into one private method taking the block and returning the oriented, life-stoned state. That would remove the duplication, but it changes structure in a file whose form is shared with sibling procedures. It would also make this file differ from the others, which works against the consistency goal. A rename keeps the layout, the branching, and the evaluation order identical. It is also easy to check by eye.

I'm keeping the numeric suffixes exactly as they are. Each pattern variable is only in scope on the true side of its own conditional, so collisions aren't a real risk. Still, keeping the numbers keeps every rename one-to-one and makes it clear the set of bindings hasn't changed. The one thing I must not miss is renaming the declaration and its use together. Several of these are split across lines, with the `m_61124_(_getfres9, true)` call wrapped onto the next line. A missed use would simply fail to compile, so the compiler will catch partial edits. I should also confirm nothing else in the method already uses a `_withbp` identifier. Finally, the same rename should go through the other procedures that use this construct, so the codebase reads uniformly.

Nothing about behaviour should move. The property lookup string stays "life_stones" and the value set stays true. The "face" and "facing" values stay "ceiling" and "north". The fallback to the bare default state stays the same when the property is absent or not boolean. The old-state read before the write, and its comment, stay untouched.

For verification, compiling is the main check. Beyond that, a test should pin down the growth chain for downward-facing buds. A small bud on the ceiling should become a medium bud, then a large bud, then a fuel ore cluster. Each resulting state should have `life_stones` true and keep "face" ceiling and "facing" north. A case with a block lacking the boolean property should confirm that the default-state fallback still applies.